The navigation entry `MainAct.Nav` stores its screen id in a field named `v` and its argument in a field named `a`. Everywhere the code reads `cur.v` or `n.a`, a reader has to guess what these mean, and `s.a.cur.v` is especially confusing. Give both fields descriptive names that say what they hold, and keep routing and screen behaviour exactly as it is now.

In this file the draft form takes its category from the navigation argument when the draft has none (`n.a`), and falls back to "cars". Three background callbacks, the photo import and the video upload's success and failure paths, check `s.a.cur.v.equals("new")` before redrawing, so the form is only refreshed while the user is still on it. The behaviour is correct. The trouble is readability: `v` and `a` are one-letter fields on `Nav`, and `s.a` (the activity) sits right next to `cur.a` (the argument), which is easy to misread. I'm renaming the fields to `screen` and `arg` rather than adding accessor methods. It is a plain rename with no logic change, and it keeps direct field access, which is how the rest of the code already uses `Nav`.

The rename has to reach every reader. That means `MainAct` (the `Nav` declaration, the `cur` doc comment, the catalogue-load re-render check, the pull-to-refresh `allowed()`), the routing in `Screens.show` and the list, ad and seller screens, plus the tests that assert on `a.cur.v` and `a.cur.a`. I should search the project for any other `.v` or `.a` uses on a `Nav` that I might miss. The existing navigation tests, updated to `cur.screen` and `cur.arg`, should still pass, since they pin down that routing and arguments are unchanged.